The generated view and activity classes, this connect-society card among them, wire their views through a homegrown set of injection helpers: a view finder, an injection target and a view injector. The rest of the project is standardizing on the AndroidAnnotations runtime API for view-change notification, so these classes have to speak that API instead. The card should keep exactly its current behaviour. It inflates its layout once, attaches the tap handler to the wrapper view when the layout has one, and leaves the card unclickable when it does not.

Right now ConnectSocietyView_ implements the homegrown ViewFinder and InjectionTarget interfaces and owns a ViewInjector. In the private constructor it swaps its own injector in with ViewInjector.replace, registers itself, then restores the previous injector so only that one registration is affected. The first time onFinishInflate runs, it inflates the layout and calls notifyViews. After that, onViewsReady looks up R.id.wrapper through the finder and sets a ConnectSocietyClickListener only if the lookup returns non-null.

The need is API alignment, not a behaviour fix. The sibling generated classes, such as RecommandProductRankView_, ShowExpandView_ and TrendGoodsDetailActivity_, are moving to org.androidannotations.api.view at the same time, so this one has to move with them. The mapping is one to one. HasViews replaces ViewFinder and OnViewChangedListener replaces InjectionTarget. The injector becomes an OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged(HasViews), and lookups go through internalFindViewById. HasViews needs an internalFindViewById implementation, which I write as a generic cast over the view's own findViewById. I keep the save, replace and restore sequence exactly as it is, because the comment relies on only this registration using the view's own notifier. I also keep the field name viewInjector so the change stays mechanical.

I leave the edge cases alone: the initialized guard still inflates only once, and a missing wrapper still leaves the card without a listener. The other generated classes need the same translation, and some of them also move image imports to com.quaronia.common.image. The old unnamed helper types may become unused; whether to delete them still needs a check of the whole project. A test should inflate the card and check that tapping the wrapper fires the item listener. It should also check that a second onFinishInflate does not inflate again, and that a layout without the wrapper produces no crash.